Two methods in the account-mapping entry frame store the result of insertTab("veza") or deleteTab("veza") in a local variable only to return it on the next line. One of them also carries trailing whitespace. Tidy this so the code reads cleanly and behaves exactly as before.

The insert method ends by adding the OPIS, ORGID and RJID values with dodajUpis. It then assigns insertTab("veza") to a local boolean result and returns that variable. brisanje does the same with deleteTab("veza") after setting the SKLAID and VRPROM conditions, and its return line has a run of trailing tabs. The temporary variable adds nothing. It is not logged, not inspected and not reused, so returning the call directly is equivalent and shorter. Static analysis tools commonly flag this pattern too.

I'm keeping the order of the dodajUpis and dodajUslov calls unchanged, so the table call still sees the same accumulated values and conditions. Nothing else in the class needs to change, because the method signatures and return values stay the same. No new test is needed beyond confirming that insert and delete on the veza table still report success or failure as before.